The home fragment still carries boilerplate that modern tooling flags. Every findViewById result is cast to TextView, Button or CardView even though the call is generic and the cast is redundant. In two places a second AlertDialog.Builder is built and thrown away before the real builder is configured. These produce lint and IDE warnings, clutter the view setup, and make readers wonder whether the stray builder does anything. The fragment should be cleaned up so the view lookups and dialog construction read plainly. Behaviour, text and dialog content must stay exactly as they are.

Right now HomeFragment's onCreateView inflates fragment_home and then looks up each widget with an explicit cast: XingHao, SDK, API, RAM, ROM, edtext and ETtext as TextView, the ETbtn Button, and the ET CardView. The download dialog paths look up jd from the dialog's Window the same way, and there are two of them: one inside a click handler and one in a separate method further down. View.findViewById and Window.findViewById are generic in current SDKs, so each cast adds nothing. The IDE marks every one as redundant.

The builder issue is a separate kind of noise. In the ETbtn click handler, `new AlertDialog.Builder(getActivity())` is called as a bare statement and its result is never stored. The same thing happens in the nested "桌面解析度" submenu. In both places the dialog that is actually shown is the one built from builder1, which is created a few lines earlier. The orphan builder has no effect. It allocates an object and drops it. Removing it changes nothing visible, and it stops a reader from hunting for a second dialog that never appears.

I'm removing the casts rather than suppressing the warning, because the field and local types already give the type inference everything it needs. The fields XingHao, SDK and the others are probably declared as TextView. If any were declared as a broader type, the inferred call would still compile, since the inferred type simply follows the target. I'll still check the field declarations in the class so I'm not assuming anything. The only real risk is a layout where an id points at a different widget class than the field expects. In that case the old cast and the new implicit cast fail the same way, with a ClassCastException at runtime. So failure behaviour doesn't shift either. The first dialog keeps builder1 and the items array "启动", "更新数据包", "桌面解析度", "取消" with setCancelable(false). The resolution submenu keeps its title and the items2 list. I'm leaving everything around them alone: the memory lookup through ActivityManager, the Huawei and Android Q note in edtext, and the ET card radius and elevation.

This is a repo-wide sweep, so the same treatment applies elsewhere. GameDownload has a long block of CardView lookups with casts. It also has several unused `builder1` locals in its QQ-group dialog and its per-game "详情/下载/删除/取消" dialogs, and those can go the same way. MyAdapter's ContactViewHolder casts its CardView, ImageView and TextView lookups. FireDownLoad casts its WebView and the jd TextView. It also reads an "extra_data" intent extra into showUrl and never uses it, because loadUrl is given a fixed address. It names the down class by its fully qualified path when the short name would do, which probably resolves through an existing import. That still needs a quick check before I shorten it. Other files probably carry the same patterns, and I'll sweep them consistently.

There is little to unit-test in a cleanup like this, and the goal is no observable change. I'll confirm the project compiles against its configured compileSdk, since the generic findViewById depends on that. Then I'll run lint and confirm the redundant-cast and unused-variable warnings are gone for these classes. A manual or instrumented check should open the home screen and see the device model, Android version, API level, RAM and ROM text filled in. It should then tap ETbtn with the launcher both installed and absent, open the resolution submenu, and start a download so the jd progress text updates. Any crash there would point to a layout id whose widget type disagrees with the field it feeds.